When a recruiter loads a post template, the post type picker opens on the template's type with it shown as checked. Confirming without tapping anything does not keep that type, so publishing can send the wrong or an empty type. Confirming a preselected type should keep it.

In ChoosePostTypeFragment, when the list loads with a selectId, the matching entry gets isCheck set, along with selectName and isSelectedPosition. That happens both for a child in a group's jobTypeList and for a top-level item in rightList. But jobTypeId and jobTypeMin, which are probably what the sure button hands back, are set only on a tap. A user who opens the picker on the template's type and presses sure therefore returns stale or empty ids while the name looks right. I will set them in the same spots the check is applied, following the tap path. For a child, jobTypeId is its pid and jobTypeMin is its id. For a top-level item, jobTypeId is the item's id and jobTypeMin is empty. Syncing this in the preselection loops keeps the fix local and avoids a second lookup when sure is pressed.

The recruiter posts test should cover this path. After the template loads, it taps tvPostType and waits for the picker. It waits until leftRv's adapter holds 3 items, presses sureTv without choosing anything, and then publishes and confirms. The test should make sure publishing still completes after the untouched confirm. It would be better still to check that the published type matches the template's type, not just that the activity finishes.